Asking for a coordinate system by WKID 3857 or 102100 (Web Mercator on the WGS 84 sphere) fails with "Invalid coordsys WKID" whenever the projected coordinate system tables do not hold that entry. Web Mercator is the most common projection for web map tiles, so it should always resolve. The resulting coordinate system should carry the WKID the caller asked for.

Right now `cache_` checks the cache, then calls `PeFactory.coordsys(wkid)`, and throws `IllegalArgumentException` when that returns null. So any build whose projected tables lack the Web Mercator entry rejects 3857 and 102100, even though the definition is fixed and well known. I could try to add the entry to the tables, but that touches far more than this one case. A narrow fallback is simpler: when the lookup returns null and the WKID is one of these two, build the coordinate system from its full definition string through `PeFactory.fromString`. That is the WGS 1984 spheroid, Greenwich, degree units, the Mercator_Auxiliary_Sphere projection with zero parameters, and meter units. I then set its code to the requested WKID, so 3857 and 102100 each keep their own identity instead of collapsing into one.

Edge cases: `fromString` may itself return null, so I guard `setCode` and let the existing null check throw the same error as before. Other unknown WKIDs must still throw. Tests should pin down that both WKIDs resolve, report the requested code, and project sample points as the spherical Mercator formula predicts. Whether the fallback result is then cached like normal lookups still needs a look.